The preference helper has two write methods for booleans and for ints: a plain one and an unclear "2" variant. Screens use them inconsistently. The wallpaper picker, lock screen setup, overlay permission flow, theme preview and others all call the "2" form, while reads go through `PrefUtils.getBoolean` and `getBooleanWithDefault`. Nobody can tell which method to use or whether the two behave alike. We want every preference write in the app to go through the single, plainly named write method per type, so that flags like CLICK_GALLERY, lock settings and theme choices are stored and read back the same way everywhere.

Today the fragment calls `PrefUtils.putBoolean2("CLICK_GALLERY", ...)` in several places. It sets the flag to true when permission is requested and in each of the three picker launch handlers. It sets it back to false after a successful UCrop result and in `onDestroy`. Other screens follow the same pattern, and `ThemePreviewActivity` also writes with `putInt2`. Every read of these keys goes through `getBoolean` or `getBooleanWithDefault`. So the app keeps a parallel write path whose difference from the plain one is unclear. That is the real cost: a reader cannot trust that a write and its later read hit the same store in the same way.

I am replacing every `putBoolean2` call with `putBoolean`, and every `putInt2` call with `putInt`. Keys and values stay exactly the same. That leaves one write method per type. I am not adding a third helper or keeping both variants behind a wrapper, because that would keep the ambiguity. Before I switch, I still need to look at `PrefUtils` itself. If the "2" variants write to a different preferences file, or commit instead of applying, then moving callers changes where, or how soon, the values land. In particular, CLICK_GALLERY is set just before `startActivity` or just after the chooser is launched as the app is left, so if the old variant committed synchronously, an asynchronous write now probably still works but is worth confirming. Once no callers remain, the "2" methods can go, and the compiler will catch any caller I missed.

A test should pin down that each flag written this way reads back through `getBoolean` with the written value. That means CLICK_GALLERY is true after `requestPermission` and false after `onDestroy`. It also means `lock_show_path` and `lock_vibrate` flip correctly under `getBooleanWithDefault`. Finally, `theme_pin` and `theme_pattern` should read back the saved position.